The shared login helper and the screen-tracking contract that pages implement now expose login state and page identifiers as functions, not properties. The course chapter detail activity still reads the login flag as a property and overrides the tracking identifiers as properties, so it no longer builds against them. Bring this activity in line with the new shape without changing behaviour. The homework area, sign-in and homework-link entry points must still ask logged-out users to log in. The page must keep reporting the same tracking id, item id, item type, name and URL, with automatic page-browse tracking still off.

Today the activity reads `JDUserHelper.get.isLogin` as a property in four places: the click handlers for `textFinishHomeworkArea`, `layoutNotFinishWorkArea` and `layoutSign`, and `jumpHomeWorkLink`. Each one calls `showLogin(false)` and returns early when the user is not logged in. At the bottom of the class it overrides `trackPageId`, `trackPageItemId`, `trackPageItemType`, `trackPageName`, `trackPageUrl` and `isEnableSensorsAutoPageBrowser` as vals with getters. The helper and the tracker contract now declare these members as functions. A property override can't satisfy a function member, and property-style reads of `isLogin` no longer resolve, so the file has to follow the new shape.

The fix is mechanical. I call `isLogin()` at each of the four sites and keep the surrounding checks exactly as they are. I turn each tracking override into an expression-bodied function returning the same value, with the same nullability: `String?` for the id, item id and URL, `String` for item type and name. There is no sensible alternative of keeping properties locally, because the override has to match the member's kind. Expression bodies keep the edit small. One detail matters. `chapterId` feeds both the item id and the `/learn/contents/${chapterId}` URL, and it is probably assigned after construction. The old getters evaluated it on every access, and a function body does the same, so the reported values are computed at call time as before. Switching to an initialised val would have frozen a possibly null id. `isEnableSensorsAutoPageBrowser` must keep returning false so automatic page-browse events stay off here.

The same migration has to happen in every page implementing these trackers and at every `isLogin` read. That covers fragments and activities such as the home, wallet, menu, download and live channel screens. Any remaining property-style reads, like the live channel's `screenUrl` getter reading `trackPageUrl`, still need a look. The checks are that the module compiles, that logged-out taps on these entry points still open login, and that tracked page events for this screen carry the same identifiers as before.